Across the fragments, dialogs and list adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (RelativeLayout). With the generic findViewById in current SDKs these casts are redundant. They add noise, and they trigger lint and IDE warnings throughout the UI setup code. The wanted outcome is cleaner view binding with no redundant casts and with unchanged runtime behavior.

In A_0_Call, the fragment binds ownRoomNumber, otherPhoneNumberEdit, the four RelativeLayout buttons (audioConnect, videoConnect, sendMessage, multiChat) and rippleBackground. Each lookup goes through view.findViewById followed by an explicit cast. The same pattern appears in OnThePhoneDialog, CAlertDialog, ShowContactActionDialog and the two list adapters' ViewHolder setup. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The casts add nothing, and the tooling flags them as redundant. I'm removing them rather than suppressing the warning or switching to view binding. Removal is the smallest change that fixes the noise. View binding would touch Gradle config and every access site, which is far beyond a cleanup.

The edge case is inference. It only works when the target's declared type is the specific view class. Fields and holder members need a check that they are declared as TextView, ConstraintLayout, CircleImageView and so on, not as a plain View that is later cast elsewhere. Also, findViewById(...).someMethod() chains would need an explicit type, but the assignments here have none. Casts still happen at runtime, so a mismatched layout type fails the same way as before. No behavior changes, so a successful compile plus a quick smoke launch of the call screen and dialogs is enough verification.